Enumerating the binding names of an object environment record always returns an empty array, even when the binding object has own properties. The listing should return those property names, because the object environment record's bindings are meant to reflect the binding object's contents.

In ObjectEnvironmentRecord, the binding names are built by selecting each key from `_bindingObject.getOwnProperties()`. Before the select runs, the code calls `Class.forName("KeyValuePair")`, and the nearby comment says that a ClassNotFoundException makes the method return an empty array instead. "KeyValuePair" is a bare name with no package. Unless the class really sits in the default package, that lookup probably always fails. So the catch branch runs every time, and callers never see any names.

The smallest fix is to pass `KeyValuePair.class.getName()`. That gives the fully qualified name of the very class the Func2 already uses, so the lookup should succeed. I could drop `forName` and pass `KeyValuePair.class` straight in. I'm keeping the existing call and its try/catch so the shape and the fallback stay as they are. A test should fill a binding object with a few own properties and check that exactly those keys come back, not an empty array. It should also check that an object with no properties gives an empty result.